The desk lyric, the floating line over other apps, only ever shows the song title, even when the song has a timed lyric. It should show the lyric line at the current play position and fall back to the title when no timed lines exist. The lyric settings on the player's lyric page also have no end-to-end coverage. Size and colour changes should apply to the lyric at once. Turning the desk lyric on without overlay permission should send the user to grant it. The desk lyric should only switch on once permission is granted and the user comes back.

The floating window today sets its text once per song change to the item's title, then never updates it. The fix on that side is to fetch the song's lyric through the lrc search path, keep the parsed info, and on each progress event show the last timed line that starts at or before the position. When the lyric is not of the timed type, or nothing has started yet, it shows the title. A stale search result for a previous song must be ignored. I compare the incoming request with the current one by identity so a slow lookup can't overwrite the new song's lines. Parsing needs its own unit tests for millisecond times, sorting, repeated timestamps, offsets clamped at zero, and plain or empty text, because the window now depends on line times being right.

For this test class, the problem is that `lyricPage` goes through `PlayerScreen.music`, which calls `setup().get()` and throws the controller away. The permission flow can't be exercised without it. The user leaves for the system overlay screen and comes back, so the activity is paused and resumed. The settings dialog probably re-checks the permission on that resume, which is something I still need to confirm in the dialog. So I add a variant in PlayerScreen that returns the `ActivityController`, and a matching `lyricScreen` here. The old helpers keep their signatures by calling `.get()` on the new ones, so existing tests don't change.

I could grant the permission with `ShadowSettings.setCanDrawOverlays` before clicking, or rebuild a fresh activity after granting. Either would skip the part that matters: the first click must not turn the feature on, and coming back must. A pause and resume on the same controller is the closest match to what a user does. It also keeps the same dialog and the same `desk` view, so I can assert its selected state.

The test should pin several things. Touching the size seek bar at 0.76 gives 20 in PlaybackSettings, per my "14 + 6" reading of the bar. The LyricView then actually draws its text at 20sp converted with the display metrics, which shows the change reaches the view immediately and not on the next song. Picking the fourth colour swatch stores 0xfff44336, and the shown lyric text stays "*one\n". For the desk lyric, clicking raises an AlertDialog. Its positive button starts an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and `isDeskLyric` is still false at that point. After granting and resuming, the switch is selected, the setting is true, and a TextView has been added to the window manager.

That last window should read "one", the lyric line, not "alpha", the title. This is the assertion that ties the new window behaviour to the settings flow. I wait for it rather than asserting directly because the lrc lookup completes asynchronously. Clicking the switch again must deselect it, clear the setting, and remove that exact view from the window manager's views.

For edge cases, I take the last window from the shadow's list rather than the first, since other windows may already be attached. The removal check uses `contains(line)` so it doesn't depend on how many windows remain. A song with no timed lines still shows its title, and that stays covered by the title fallback in `showLine`.